Three instrumented UI test classes, PrizeGameDialogTest, ProfileScreensTest and ChatActivityTest, each carry their own identical copy of the sign-in helper. It registers the device and then logs in with e-mail and password. The copies differ only in which polling helper they call. Keeping them in step by hand is error-prone. The sign-in sequence should be written once, and every test should use that one copy while keeping its own way of waiting.

Today each test's private login first calls SplashLoader.loadClient and waits until a Client arrives. It then builds a ConnectReq with ConnectType.LOGIN and the credentials, passes it to UserRepository.connect, waits until a User comes back and returns it. PrizeGameDialogTest waits through its own waitFor, while ProfileScreensTest and ChatActivityTest use idleUntil. Both take a label and a condition.

I will move the body into one top-level function in the com.alvira.datingapp package. It takes the context, the credentials and the wait routine as a (String, () -> Boolean) -> Unit parameter. I pass the wait routine in because the helpers have different names, and probably different looper handling, in each class. Each class keeps a one-line private login that delegates and passes ::waitFor or ::idleUntil, so call sites stay untouched. A shared base class would also work, but it would force a common parent on unrelated test classes. The labels "device" and "login" and the final user!! must stay as they are. After the move, the ConnectType, ConnectReq and Client imports in the test files become unused and should go. SplashLoader, UserRepository and ResultCallback imports probably still have other users there and need a check. Existing tests that sign in should still pass unchanged.